The device information screen keeps its own copy of the rule that maps a device type, and for types 1 and 33 the project, to the local database table that holds that device. The network checking service already has the same rule. Two copies can drift apart, so this screen might read a different table than the rest of the app. There should be one rule that both use.

Right now `getLocalDatabase` calls a private `getDeviceTable()` in the activity. It reads the `devicetype` and `deviceproject` fields. Type 1 gives `smart_gateway_device` when the project is 1 and `rf_converter_device` otherwise. Types 2 to 8 give their control tables. Type 33 picks one of five sensor tables when the project is 1 to 5. Everything else gives null, and `getLocalDatabase` already handles a null table. `CheckNetworkService` has a private static `getDeviceTable(int type, int project)` that starts the same way. I'd rather expose that one as public static with a short comment and call it with the two fields than move the mapping into some new helper. The service copy is already the one the sync path depends on, and a third home would just add another place to keep in step.

Before I delete the activity's copy, I still need to check the service's branches beyond cases 1 and 2 against it. The type 33 sensor order and the null results for projects outside 1 to 5 and for unknown types have to match exactly, or this screen silently changes which table it reads. A test should call the shared method with type 1 and project 1 or another project, each of types 2 to 8, type 33 with projects 0, 1, 5 and 6, and an unknown type. It should check each table name or null against what the activity returns today.